The background task that fixes which files of a torrent get priority, and that removes a finished torrent, no longer fits the download model. A listed download is now a wrapper holding a download request plus its state, files and status, and it no longer carries an id or a selected-files list. The task still expects the old shape, so it fails to compile or breaks when run. It should work from the download request instead, find the live torrent by the request's URI, and reach the session where it now lives. Selected files must keep downloading in order.

Right now the task stores a captured object and casts it to TorrentEntry in four places: when a new instance is created for case 2, when the handle is looked up, when selected files are mapped to indices, and when applyPriorities is called. It reads entry.id to look up TorrentEngine.handles under TorrentEngine.lock. It reads current.selectedFiles as names to match against TorrentEngine.fileNames(info). It then passes the id to TorrentEngine.update and TorrentEngine.applyPriorities. The removal branch gets its SessionManager from TorrentEngine.session.

TorrentEntry is now a different type. It is a listed download made of a DownloadRequest, a TorrentState, a files list, speed, err and the last TorrentStatus. It has no id and no selectedFiles. Anything that captures what this task gets is probably a DownloadRequest now, so the casts have to change to DownloadRequest. Downloads are keyed by URI elsewhere, so I use uri for the handle lookup, for the EntryUpdate(17, set) call and for applyPriorities. For the selected names, the field I read on the request is tags. I still need to confirm that tags really holds file names and not indices, because the loop treats each one as a String. I could unwrap a TorrentEntry through getParams() instead. But the task only needs the request, so capturing the request directly keeps it lighter. The session moves to TorrentDownloads.sessionManager, which matches where the rest of the download code now looks.

The behaviour should stay the same apart from the data source. Only the handle lookup runs under the lock. A request with no live handle is a no-op. If reading the torrent info fails, nothing is updated, but applyPriorities still runs. Selected names that are not in the torrent are dropped. The union with TorrentEngine.priorityIndices goes through toSet, so an index found by both sources appears only once. In the removal branch, a null session still makes removal a no-op.

The callers that build this task need a look, so that they pass a DownloadRequest rather than a listed entry. Tests should cover three things. First, a request whose URI has a handle ends up with the right deduplicated index set, with unknown names dropped. Second, an unknown URI does nothing. Third, removal with a null sessionManager does not throw.